The Robolectric job tests for history, products and pantry each carry their own copy of the same scaffolding. That covers starting and stopping the app host, resetting the app's static order state, picking an order date on the Caldroid calendar and confirming it, finding a list row or button by its text, and dumping the screen text. The copies have already drifted: one test resets the order state and another only clears the pantry flag. The steps should live in one shared place so that every test starts clean and new job tests stay short. The history test is the first to be trimmed down this way.

HistoryJobsTest today is a standalone Robolectric test. It carries @RunWith, a @Before that builds an AppHost, and an @After that stops it. It also has private helpers. shown() dumps the decor view's texts. row() scans listView1 for a child whose text contains ": text\n". chooseOrderDate() finds the CaldroidFragment in R.id.content, takes the current month page, clicks the min date and presses "Continue" through a recursive button() search. It then checks the "Is the order date selected correct?" alert and presses its positive button. ProductJobsTest and PantryJobsTest hold near copies of this code. They differ only in setup: Product calls resetOrder(), while Pantry only clears Place_Order.panlistidcheck.

This is duplication, and the cleanup of state that outlives a test has already drifted between the files. The app's GlobalClassForThisApp cart lists and date fields are static and survive across tests in one JVM, so a test that forgets to reset them can pass or fail depending on test order. I want one base class, JobTest, to own the runner, the host lifecycle and the reset of order state. The shared steps move onto AppHost, which already knows the current activity and how to settle the looper. AppHost is gaining a static resetOrder() that clears the order date, the date_for_order fields, panlistidcheck and every cart_ list via reflection. It also gains the calendar, dialog, row and touch helpers. A base-class home for the calendar code would also work. Putting it on AppHost keeps it usable without inheritance and beside the state it reads, so JobTest stays thin. TABLET also moves up so the qualifier string is written once.

For this file, the history flow on phone and tablet repeats the same two blocks. The first opens the history screen and checks the 1049 row with "03-04-2014", "1049" and "$73.40". It then clicks the row and checks the order screen shows $73.40 and Rump Steak. The second presses orderbtn, picks a date, lands on the cart and checks that Rump Steak at $22.00 and the comment "Leave at back door" are there and Whole Chicken is not. It also checks commentidstr equals "1". I fold these into openOrder(historyScreen, orderScreen) and reorder(cartScreen), using Class.isInstance in place of the instanceof checks. openOrder returns the order activity because the tablet test goes back to it for the second reorder. The tablet menu step, clicking slidebut and following, becomes host.openMenu(). row() shrinks to AppHost.row over listView1.

There is one edge to keep. chooseOrderDate used to pick the min date implicitly. Now the caller passes host.firstAllowedDay(), so the choice of day is explicit and the product tests can pass other days. The shared version must still assert the confirm message and press positive. Otherwise the no-line-ticked test would lose its path to the "Please select atlist one product to add in the cart" alert. That test also uses the new date call. Its checks stay the same: there is no started activity and cart_list_item_code is empty.

Other work follows from this. Product and Pantry tests switch to extending JobTest and drop their own lifecycle, imports and helpers. I still need to check that nothing else calls their private helpers. JobTest has to call resetOrder before each test, which strengthens the Pantry setup too.

The existing assertions are the spec, so the tests should pass unchanged in meaning. The phone reorder leaves out the unticked line. The tablet reorder keeps one special-price entry, and a second reorder skips the date and replaces the line at $22.00. The empty reorder is refused. Because the whole class now starts from resetOrder(), any order in which the tests run should give the same results.